The call-log number-group lookups in PCUAsyncDBHandler depend on CallLog.Calls.CONTENT_NUMBER_GROUP_URI. That constant is not part of the standard CallLog API, so the code fails to build against a normal Android SDK. The grouped call-log searches, both normal and secret, should keep working without it.

PCUAsyncDBHandler queries the grouped call log in two places through Calls.CONTENT_NUMBER_GROUP_URI. One is the LIKE search on Calls.NUMBER. The other is the date-bounded query, where secretsearch adds a "secret_key" query parameter through buildUpon. The constant is probably a vendor addition to CallLog.Calls, so this class only compiles against a modified framework. I can't add a field to the platform class. The simplest fix is to build the same content URI in place with Uri.parse("content://call_log/number_group") and leave the buildUpon chain for the secret case as it is. Uri is probably already imported, because the local uri variable is typed Uri, but I should confirm. A shared constant in this class would avoid repeating the string, but there are only three uses and a literal keeps the change small.

The provider still has to serve that path at runtime, and a stock device probably does not. I should check how query failures are handled there: the first query sits inside a try. A test should confirm that the secret-search branch yields number_group with secret_key=1 and that the other branch yields the bare URI.